On the withdraw screen, an amount that is not a whole number, such as 1.5, or one too large for an int makes Integer.parseInt throw NumberFormatException, and the screen fails instead of responding. Such input should get the same "enter a withdrawal amount" toast that empty input gets, and no dialog should open.

Right now the click handler parses amountInput with Integer.parseInt. The comment there already says that text like 1.5, or a value beyond int range, throws NumberFormatException, and nothing catches it. The empty-input path already shows the qingshurutixianjine toast, which the existing test checks. Bad numeric text should end the same way. I wrap the parse in a try/catch, show that toast, and return before the coin calculation runs. That keeps whole-yuan-only parsing. Switching to a decimal or long parse is not an option, because dCoins and the fee rule downstream work on an int amount.

The test should type "99999999999", which is beyond int range, click next, and assert the same toast text with no dialog. It should reset ShadowToast first so the earlier empty-input toast cannot satisfy the assertion. The later valid case of "3" should still go through the normal flow.